When the current comic page is saved to external storage, the app writes it into a hard-coded "/MyWeddingApps" folder. That name looks left over from another app, and it is defined separately from the app's other system settings. Saved images should go to a folder set once in the app's shared configuration, so the location is correct and consistent everywhere.

The save routine in Main turns off the root view's drawing cache, then builds a directory path from Environment.getExternalStorageDirectory() plus the literal "/MyWeddingApps". It creates that folder with mkdirs() and writes the file there. The literal is the problem. It doesn't match this app, and the folder can only be changed by editing this method. I'll replace it with SystemInfo.AppSavePath, imported from the util package. The save folder is app-wide configuration, and that is where it should live.

I need to check that AppSavePath exists and starts with a slash. The concatenation with root depends on that, because root carries no trailing separator. Any other code that reads saved images from the old folder probably needs to point at the same constant, and that still needs a look. Older saves stay in the old folder. While I'm here, I'll shorten java.util.Timer to Timer in the memory-check setup. Timer should already be imported alongside TimerTask, so behaviour doesn't change. A test should confirm that the created directory equals the storage root plus AppSavePath.